The central session/state class in the onjo package has an unclear name, Sautrongitm, which hides what it does: it holds login flags, user info, formatting helpers and the singleton game state. Give it a descriptive name so readers can tell its role.

This top-bar login group imports onjo.Sautrongitm and, in the Facebook button's precessClicked, sets its static isLoginFB to true when Tintunong.loginFBAvailable holds, then sets typeLogin to 2. The class behind that name is used all over the project as a singleton via gI(). Callers read username, pass, mainInfo and moneyVongQuays through it, and use its static helpers such as formatmoneyNoChar and formatMoney, plus static flags like isLoginSucces and status. The name gives no hint of any of that. A full rename to GameManager is better than a wrapper class or alias. Java has no import alias, and a second class would leave two names for one object.

So the class itself gets the new name, and every import and qualified reference follows. Here that is just the import and the isLoginFB assignment. Behaviour must not change: the flag check, the order of setting isLoginFB before typeLogin, and the comments stay as they are. The check that matters is that the project compiles with no reference to the old name left. A test should confirm the Facebook login flag is still set only when the availability flag is on.